The service client methods have names that say nothing true about what they do. Signing in is called `queryByKey`. Following a user is `removeItem`. Fetching a user's profile is `getRoomInfo`. Editing profile fields is `submitOrder`. Reading privacy flags is `listConfig`, and reading push flags is `getMetrics`. Sending an SMS code is `unbindSubject`, and resetting the pay password is `removeProfile`. Anyone reading the app or its screen tests has to guess what each call means, and can easily misread one, for example take a follow for a delete. The API methods should carry names that match their actual behaviour, and every caller should use them.

The profile, settings, wallet and post screen tests all reach the backend through ApiServiceImpl2, ServiceClientImpl and SettingsServiceImpl. The method names there mislead. In the profile test, asBob signs back in as alice through `queryByKey(phone, password)` and reads `getPhoneNumber()` from the result, so that call is a login. "Bob follows alice" is written as `removeItem(alice.getUserId())`. The resume and avatar checks read the server-side user through `getRoomInfo(0)`, and the post test reads the follow state with `getRoomInfo(userId)`. None of these names fit the behaviour the tests depend on.

I'm renaming the methods, not adding descriptive wrappers around the old ones. Two names for each operation would leave the misleading ones in place for the next caller. The renames are `login`, `followUser`, `getMyGeneralInfo`, `modifyUserInfo`, `getPrivacySettings`, `getPushSetting`, `sendSms`, `resetPayPwd` and `getCwBalance`. On SettingsServiceImpl they are `rechargeCwCoinByWxPay`, `sendRedPack`, `addWithdrawAccount` and `getAddWithdrawAccounts`. On ServiceClientImpl they are `publishPost` and `getMyPostList`. The signatures and return types stay the same: `getMyGeneralInfo(0)` still returns something with `getUser()`, and `login` still yields an object with `getPhoneNumber()`. So the tests change only in the method names they call.

The implementations and the interfaces behind them probably need the same renames, along with every call site in the app's fragments and activities. I still need to search the project so none are missed. The compiler will catch any leftovers, but reflection or string-keyed routing, if any exists, would not, so that needs a look. The screen tests already cover the behaviour: follow toggling, resume and avatar persistence, gender, privacy and push flags, and pay-password and tip flows. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.